In BoardFrame, the two local ButtonGroups that pair the pen/eraser toggles and the thin/thick toggles are named bg01 and bg02. These names say nothing about what each group controls. They should be renamed to describe their purpose so the setup code reads clearly. Behaviour stays the same.

In the BoardFrame setup, after Util.centering(this), the code builds two ButtonGroups. bg01 holds getPenButton() and getEraserButton(). bg02 holds getThinButton() and getThickButton(). The Japanese comment above them only says that button groups are created, so a reader has to check which getters are added to tell the two apart. This fits a wider cleanup of opaque short names, like p, ip, tp, cp, font1 and font2, elsewhere in the project. I'll name them penGroup, for the tool choice, and thicknessGroup, for line width.

Both variables are locals, and nothing in the constructor reads them after the add calls. The rename stays inside this block, and the buttons keep their mutual exclusion, because each button's model holds a reference to its group. The only thing to check is that no later line in the method refers to bg01 or bg02. The compiler would catch that anyway. No new test is needed. An existing UI check that selecting pen deselects eraser, and thin deselects thick, would confirm nothing changed.